When WeChat Pay returns to the app, the callback always reports the failure message, even when payment succeeded or the user cancelled. Callers need the message to match the outcome (paid, cancelled, or failed) so they can show users the right text.

Right now `onResp` in the WeChat pay callback activity handles `COMMAND_PAY_BY_WX` by putting `String.valueOf(baseResp.errCode)` into `resultStatus`, which is fine, but it hard-codes `WechatPayStatus.PAY_FAILED_MSG` as the message. The comment even admits this happens on success. So a caller that reads `message` sees failure text after a successful payment. The fix is to derive the message from the same status string. If it equals the success code, I use the success message. If it equals the cancel code, I use the cancel message. Anything else keeps the failure text. Comparing the string form against the status constants keeps `resultStatus` and `message` consistent. Whether `WechatPayStatus` already defines those code and message constants still needs a look.

The test should drive `onResp` through Robolectric with a `BaseResp` whose type is `COMMAND_PAY_BY_WX`. With the default errCode it should assert `resultStatus` "0" and "支付成功", then set errCode to -2 and expect "支付取消". It also needs to reset `WechatPayHelper.payCallback` afterwards.